In the exercise details screen, the conversion of a picked hours-and-minutes value into total minutes is written as a two-step sum through a throwaway `temp` local. This happens in three places. It reads awkwardly and invites copy-paste slips. The conversion should read as one clear expression everywhere, with the same resulting minute totals as today.

In three spots, two in the save/update path that set `exTTime` and one in the calorie display path that sets `totalMinuteSelected`, the code first stores `hourArray[index] * 60` in a local `temp`. It then adds the matching `minuteArray` entry. The result is hours times sixty plus minutes. That is correct, but the extra local adds noise, and the same name `temp` is redeclared in each block. It also hides that each line is one unit conversion. I'll fold each into a single expression, `hourArray[...] * 60 + minuteArray[...]`, keeping the same indices (`firstStored`/`secondStored`, and `start`/`end`).

I'm deliberately not pulling this into a helper method. That would be the next step the repetition suggests, but it would widen the touched surface beyond a tidy-up. Integer arithmetic and operator precedence give identical values, so behaviour doesn't change. Out-of-range indices behave the same as before. A test should pin that a known hour/minute selection still produces the same minute total passed to `updateExcerciseFromLog` and used for calories.